The gateway test methods carry prefixes such as job1_, job3_ and job10_ in front of their descriptive names, in GatewayDispatchTest and in GatewayFtpTest. These prefixes say nothing about behaviour. They read like references to some work list that the tests do not explain, and they clutter the report when a test fails. I want every test to be named only by what it checks, such as loaderMakesTheConfiguredDispatcher or uploadLandsUnderItsName. The assertions, setup and outcomes must stay exactly as they are. The names should stay meaningful as the suite grows, without anyone keeping a numbering scheme in sync.

Right now every @Test method in GatewayDispatchTest starts with a jobN_ tag followed by a readable description. Examples are job10_loaderMakesTheConfiguredDispatcher, job1_byteRequestWithDetailsComesBackPacked and job5_standardServiceRulesAndConfigErrors. GatewayFtpTest follows the same pattern with job6_ through job9_. The numbers are not unique: job3_ and job7_ each appear on more than one method. They are also not ordered within the file, since job10_ comes first. So the prefix does not work as an identifier or as a sequence. It is just an unexplained label sitting in front of the part that matters.

The simplest fix is to remove the prefix and keep the descriptive part word for word. I could instead turn the numbers into @DisplayName annotations or comments, but that would keep the opaque grouping alive in a new form. The names already describe the behaviour under test, so once the prefix is gone nothing of value is lost. I also considered renaming the methods more broadly, but that is a separate decision and would make this rename harder to review.

The edge case is a name collision. Once the prefix is stripped, two methods in one class could end up with the same name, so I need to check each class. In GatewayDispatchTest the two job3_ methods become unidentifiedRequestGetsTheChannelsErrorReply and unreadableRequestStillGetsAReply, which are distinct. In GatewayFtpTest the three job7_ methods become uploadLandsUnderItsName, refusedOrFailedUploadIsNoSuccess and refusedLoginIsRetriedThenFails, also distinct. The data in the test bodies still mentions the numbers, through file names like up7.txt, a6.txt and up8.txt. I'll leave those alone, because they are fixture names and changing them would alter what the tests write and read.

Nothing in the production code changes, and no test body changes. Anything outside these classes that selects tests by method name, such as build filters or documentation, probably needs a look for the old jobN_ names. The check afterwards is that both classes still compile, that the same number of tests run, and that every assertion passes exactly as it did before the rename.